The signup screen sends whatever is typed in the password field straight to the service, even when the confirmation field holds something different. A user who mistypes one of the two ends up with an account whose password they don't know. Signup should refuse mismatched passwords with a clear "Signup Failed" / "Passwords do not match" message and send nothing.

Right now the submit click handler in NewProfileActivity reads the first name, last name, email and password fields and hands them to a new NewProfileController task. It never looks at the confirm-password field (profile_confirm_password). The cheapest place to catch a mismatch is here, on the UI thread, before the controller is created. Once the controller's AsyncTask starts, a request is already on its way.

I'll compare the two fields' text with a plain equals. A trailing character counts as a difference, so "clutch 5/5?" against "clutch 5/5" must fail. On a mismatch I show an AlertDialog titled "Signup Failed" with "Passwords do not match" and an OK button, the same style the controller uses. Then I return early. Reusing that title keeps the tests' dialog helper working. The test should check that a mismatch shows exactly that dialog and starts no signup. After the user fixes the confirmation, the next submit should produce only the welcome dialog. The list of shown dialogs, leaving out progress dialogs, should contain just those two, in that order.